The goods list presenters pass bare integers such as 1, 2 and 3 as list status and operation codes when they page goods or shelve and unshelve items. Nobody can tell what the numbers mean without tracing them to the model. I want these calls to use named values so the meaning is clear at each call site and mix-ups between codes are easier to spot.

StockGoodsListPresenter calls getFirstPageGoodsList and getNextPageGoodsList with a hard-coded 3 for the stock list, and shelvesGoods calls operateGoods with 1. Elsewhere, 1 also means the on-sale list status, 2 means sell-out, and 2 is the undercarriage (take off shelf) operation code. The same literal carries different meanings depending on which method it is passed to, and that invites bugs. I'll refer to named constants on BaseGoodsModel. It is the shared model base the presenters already work with, so the list statuses and operation codes can live in one place. Per-presenter constants would only scatter the numbers again.

The values have to stay exactly as they are now. STOCK must be 3, ON_SALE 1, SELL_OUT 2, SHELVES 1 and UNDERCARRIAGE 2, or the requests sent to the server would change. The same substitution is needed in the Batch, SellOut, OnSale and Historical presenters and in BatchGoodsActivity. A test should confirm that each presenter still forwards the same integers it did before.